When the traffic-violation city list request returns a response that can't be handled, such as a null result or a parsing failure, the screen never hears back. It likely waits forever with no content. It should instead be told there is no data, the same as for an empty result, so it can show its empty state.

Right now the city list callback in TrafficViolationInteracter checks that the status is the string "0". If it is, it calls showData("carorg") and passes the data to setTrafficViolationCityList. The whole thing sits in a try/catch. If getResult() is null, or anything else throws, the catch only prints the stack trace, so the listener gets no callback. The comment there even says so. The fix is to call listener.onNoData("carorg") from the catch block, which reuses the tag this request already uses. I'll wrap that call in its own try/catch so that a failure inside the listener doesn't escape the HTTP callback. I'll also update the comment to match. Other interactors get the same treatment, each with a tag for its request, except one MessageInteracter callback, which calls onMessage instead of onNoData.

One edge case is an exception thrown by showData or setTrafficViolationCityList themselves. That would now also lead to onNoData, so the view could get both calls. The view probably copes with that, but it still needs a look. A test should feed a response with status "0" and a null result, and check that onNoData("carorg") is called exactly once.